Between tests, the host app drains the main looper only once. Work that background threads post back to the main thread a moment later, such as a dialog being dismissed, misses that drain. It then leaks into the next test and makes it flaky. Cleanup should wait long enough to absorb such late posts.

Right now the teardown in HostApp first waits on something and returns early in some cases. After that it calls shadowOf(Looper.getMainLooper()).idle() a single time. It swallows any RuntimeException, because that comes from a finished screen's late answer that belongs to the test that is over. The trouble is that some of those answers are produced on other threads. They reach the main looper only after the single idle has already run. A closed dialog is one example. So the next test starts with stray messages in its queue.

My fix is to repeat idle-then-sleep a bounded number of times: ten passes, each with a 30 ms sleep. That gives other threads time to post without blocking forever. Each idle keeps its own catch, so one failing message does not end the drain. If the sleep is interrupted, I restore the interrupt flag and return instead of continuing. A test should have a background thread post to the main looper shortly after the screen finishes. It should check that the post runs before the next test begins.